The gift-bag request code in class d splits each short listener.onFailed(-1, "...") call across two lines for no reason. That makes the early-return checks harder to scan. The failure calls should read as single lines, in line with the cleanup going on in the neighbouring SDK code, with no change in behaviour.

Right now a(roleId, serverId, listener) reports failure in four places. It fails when roleId is empty, when serverId is empty, when the channel is not "oppo", "opposerving" or "oppoapp", and when the user is not logged in. Each time it calls listener.onFailed with code -1 and a short message, but the message argument sits on its own wrapped line. The calls are short enough to fit on one line. The wrapping only adds noise around what is really simple guard logic. I'm doing the same sort of tidy-up in the Qihoo code, where putExtra and putString calls get joined the same way.

I only join the lines. The error code, message texts, null checks on listener, the LogUtils.e call and the order of the checks all stay exactly as they are. I'm keeping the duplicated guards rather than pulling out a helper, because the goal is readability and not restructuring. Existing tests, if there are any, should still pass. Each guard should still report -1 with the same message.